The bank automation task still calls the old helpers for buying missing items, checking and withdrawing required equipment, reporting arrival events, and pricing the fallback purchase. The rest of the project has moved to a shared set of helpers, and the other banking tasks already use them. This task needs to use the same ones so that it builds against the current helpers and behaves like its sibling tasks. That matters because a single stale reference leaves the whole script unusable, and having two parallel code paths for trading and withdrawal invites drift.

Right now BankAutomation sends its missing items list to GeTrader.runTrades. In both equipment loops it spins on BankRoutine.hasRequiredEquipment and calls BankRoutine.tick between sleeps. On arrival it reports through Tracker.trackEvent. When the bank lacks the item at intConstants[27], it queues a Window priced with PriceTable.basePrice. The sibling tasks, ShamanBankTask and BankSetupTask, now route their requirement lists through BankItemCollector.runTrades, which lives in the bank orders package. They check equipment with Withdrawal.hasRequiredEquipment and report with Tracker.report using AccBuilderShamans.discordId. This class is the one still pointing at the old names.

The fix is to retarget each reference to the shared helper instead of keeping thin forwarding wrappers under the old names. Wrappers would keep two entry points alive, and the other tasks already show which one is canonical. I need the import for BankItemCollector because it sits in a different package. Withdrawal, GameConstants and the Tracker methods are probably reachable already, but I still need to check their visibility from this class. The control flow stays exactly as it is. The status string, the size check after trading, the loopCount guard around reporting, and the reset of Tracker.eventCount and walkedToBank all stay. Only the callees change. For the fallback price I will use GameConstants.lowValue. I still need to confirm that its value matches what PriceTable.basePrice used to give, so that the buy offer for that item doesn't shift.

Both withdrawal loops, the one inside the nested branch and the later top-level one, must be updated the same way, or the task will behave differently depending on the path it takes. A useful test would stub the trade and withdrawal helpers. It should assert that a non-empty missing list reaches BankItemCollector.runTrades, and that the equipment loop exits once Withdrawal.hasRequiredEquipment returns true. It should also check that Tracker.report fires only once per arrival, and that the missing-item entry carries the low-value price.